When the mic fails to stop in time, when another device takes over the session, or when the server reports that quota is used up or that authorization is missing or invalid, the voice input is meant to stop recording and drop the current sentence. Today the error is reported, but the session is not reliably torn down, so recording and streaming can carry on in the background. These failures should fully end the voice session, so the user sees a real stop that matches the message.

In `NewAsrClient`, the MIC_STOP_TIMEOUT path and the DEVICE_PREEMPTED and QUOTA_EXCEEDED/UNAUTHORIZED/NO_AUTH branches call a bare `cancel()` inside a `launch` block. With the `kotlinx.coroutines.cancel` import present, that call resolves to the `CoroutineScope.cancel` extension on the launched coroutine's own scope. It cancels only that coroutine, not the voice session. `controller.onError(...)` still fires right after because it does not suspend, so the user sees the error while the controller probably stays in its recording state with capture and the ASR connection still live. The comments say the intent is "停录并放弃本句", which is the controller's job.

I'll call `controller.cancel()` explicitly in all three places and drop the now-unused coroutine `cancel` import, so nothing can quietly bind to the wrong receiver again. I still need to confirm that `VoiceController.cancel()` stops the capturer, closes `asr`, marks `sessionCancelled` and returns the state to idle. I also need to check that it doesn't emit its own error or state change that clashes with the `onError` that follows. Cancel stays before `onError` so the UI reacts to a session that has already stopped. A test should raise DEVICE_PREEMPTED while recording and check that capture stops, the state leaves RECORDING and `onError` fires exactly once. It should check the same for the mic-stop timeout.